The exercise detail screens (back, abs, legs, hands, shoulders, peck and likely others) each obtain several TypedArrays to look up level, technique, thumbnail and muscle images by position. None of these arrays is released after use, so every opening of a detail screen leaks pooled resources and Android lint flags it. The arrays should be released once their drawable has been read, with no change to what is displayed.

In the back detail activity, onCreate calls obtainTypedArray for back_level, back_tech_img_left, back_tech_img_left_thumb and back_muscles. From each it reads one drawable with getDrawable(position) and then drops the reference. TypedArray instances come from a pool that Resources keeps, and recycle() hands them back to it. Without that call each one stays held until garbage collection, and lint reports it as a missing recycle. The Drawable returned by getDrawable stands on its own, so it is fine to recycle right after reading it and before passing it to setImageDrawable. The existing local Drawable variables already allow that order.

I am keeping the local structure as it is rather than pulling the four lookups into a shared helper. The sibling detail activities (peck, legs, abs, hands, shoulders) need the same fix, and a one-line recycle in each keeps the change small and consistent. A try/finally would guard against getDrawable throwing on a bad position, but that would crash the screen anyway, so a plain call is enough. I will also check the remaining detail activities that are not yet covered. No behavior should change: a test or manual check should confirm the same images still appear for each position, and lint should stop reporting Recycle warnings here.